The IR remote fragments name the view-id parameter of their send methods `i`. That says nothing about what the value is, and it is easy to confuse with loop indices. The parameter should carry a descriptive name across the remote fragments, so the lookup key's meaning is obvious to readers.

In this fragment, transmitIr takes an int named `i` and uses it only as the key into irCodes. It is not a position or a counter. The Javadoc already calls it a view id, and the nearby loops over the pattern use their own index variables, so a single-letter `i` next to them reads like another loop counter. Renaming it to `id` matches what the value is without touching behaviour. A missing entry still becomes "null", parseInt still fails, and the generic error toast still appears.

I keep this to a pure rename rather than also renaming the lookup maps or reworking the parsing, so the change stays mechanical and easy to review. The same rename applies to the sibling fragments' send and press methods and any Javadoc that mentions `i`. Callers pass by position, so they need no edits. Comments that refer to the parameter by name still need a look. There is no behaviour to test, so the bar is that everything compiles and existing tests still pass.